The in-app update prompt compares the server's latest version against a version number written into the code ("2.1.0"), not against the version actually installed. After any release the prompt can be wrong: it may nag users who are already up to date or stay silent for those who are behind. The check should use the installed app's own version as its manifest reports it. The version request should also be tied to the navigation manager's lifetime, like its other subscriptions, so it does not outlive it.

Today `NavigationManger.checkVersionUpdate()` runs only when more than `VERSION_UPDATE_INTERVAL` has passed since `preferences.lastIgnoreDate`. A stored 0 counts as long ago, so the check always runs then. It calls `versionApiService.version()` on the io scheduler and splits a literal "2.1.0" into integer parts to compare with the server's answer. That literal is the bug: it never changes when a new build ships. The subscription is also never stored, so nothing can dispose of it.

The fix is to read `versionName` from `context.packageManager.getPackageInfo(context.packageName, 0)`. That needs a context inside `NavigationManger`. I want the `Application`, not an activity context. The component wraps this class in `DoubleCheck`, so DisclaimerViewModel, HighlightsViewModel and MainViewModel all share one instance. A long-lived singleton holding an activity would keep that activity alive. `applicationProvider` already exists in `DaggerAppComponent`, and `NoteJsonExporter_Factory` uses it, so binding `Application` adds no new module work. A hardcoded or build-time string would again give a number that is not read from what is installed. Asking the package manager gives the manifest's value for the running app.

For the subscription, I'll add the result of `subscribe` to `disposables` so the version request is cleared along with the manager's other work. I should check that `disposables` is a composite the `+=` operator applies to, and where it gets cleared.

Adding a seventh constructor parameter means `NavigationManger_Factory` must change with it. That means a new `Provider<Application>` field, a constructor and `create` that take it, `get()` passing `contextProvider.get()` last, and `newInstance` forwarding it as the final argument. `get()` still calls the providers in parameter order, so the new one is called last. If an earlier provider throws, the context provider is never called. The class comment and the `newInstance` comment need "six" changed to "seven". The claim that every parameter type differs still holds, because `Application` differs from the other six types. `DaggerAppComponent` must pass `applicationProvider` as the last argument to `create`. Any other place that constructs the manager or its factory by hand, such as tests, probably needs the extra argument too, and I need to look for those.

There are edge cases. `versionName` comes from Java and could be null if the manifest lacks it. Any non-numeric segment, such as a suffix in a debug build's name, would make `toInt()` throw inside the success callback. I need to check what the subscribe error handler does in that case and whether debug flavours use such names. `getPackageInfo` for the app's own package should always find it, but it is declared to throw, so I'll keep that in mind.

A test should supply an `Application` whose package manager reports a given `versionName`. It should then assert that an update is flagged when the server version is higher and not when it is equal or lower. It should also check that the version call is not made at all when `lastIgnoreDate` is within the interval. A small factory test can confirm that `get()` hands the `Application` from its provider through to the constructed manager.